The chores screen applies its screen insets by overriding onCreateView on top of MvvmFragment's own view creation. That is a second hook for what is just part of inflating the layout. Insets should be applied where the binding is inflated, with the same inset behaviour as today.

Today ChoresFragment hands MvvmFragment a BindingInflater built from FragmentChoresBinding::inflate. It also overrides onCreateView, calls super and then runs InsetsHelper.applyInsets with ScreenInsetsBinder(this, 4) on the returned view. The inset setup therefore lives in a separate lifecycle override. It depends on super returning the binding's root, and it needs four android imports only for that signature. The same pattern appears in the goals and profile fragments. I'm moving all three the same way so every screen reads alike.

I'll write the BindingInflater as a lambda that calls FragmentChoresBinding.inflate with the inflater, parent and attach flag. In an also block it applies the insets to it.root with the same ScreenInsetsBinder(this, 4). Then the onCreateView override and its imports can go. One thing still needs a look: whether MvvmFragment does anything with the view between inflating and returning it that could conflict with insets being applied earlier. A test should check that the chores screen still gets its insets, with the same argument of 4 as before.